The channel selection test for job 24 checks only that the channels button opens the page with the driver's channels listed and the chosen ones checked, and that saving an unchanged choice sends nothing and closes the page. It never shows that the driver can change the choice. It should prove that a checked channel's toggle is enabled, that unchecking it and saving sends the new choice to the server, and that the page closes once the server answers. Without this, a selection page that cannot save a change would still pass.

Right now the test clicks the main page's channels button and then does the navigation by hand. It idles the main looper, takes the next started intent from the application shadow, builds that activity with Robolectric by reflecting on the component's class name, and idles again. It asserts the row name is "Standard" and the toggle is checked. Then it clicks save and checks that no DriverProperties request went out and that the activity is finishing. That is the path with nothing changed. It never touches the toggle, so a disabled toggle or a save that drops a change would not be caught.

I want the test to cover the real job: the driver toggles a channel and saves it. The other tests built on the SignedInDriver rule already use driver.next() to open the next screen, driver.received(type, n) to wait for requests, and driver.follow(condition) to run until something holds. I'll use those here in place of the hand-built intent code, which lets the Intent, Robolectric and RuntimeEnvironment imports go. I also have to register an answer for DriverProperties on the fake server. Echoing the request back seems enough, because the page should close on the server's answer and not right on the click.

The flow becomes this. Assert the toggle is checked and also enabled. Click it and idle the looper. Click save. Then take the one DriverProperties request and check its enabledTariffIds. With the only channel unchecked, the list may come through as null or as empty depending on how the page serializes it. I'm not sure which, so I accept either. Last, follow until the channels activity is finishing. That waits for the page to close instead of assuming it closed right after the click.

The class comment has to change too, from the unchanged-save story to the toggle, save and server-answer story, and the method gets a name that matches. I'll leave the no-op save case out of this test. Whether it still needs its own test is worth a look.